When a web API call finishes, the finish callback gets no arguments, so a caller can't tell from it whether the call produced a result. Verifying the recording-encryption password needs exactly that at finish time. The finish callback should receive the returned result, or nothing when the call failed.

Right now the protocol's dispatch function takes `onFinish: () -> Unit` and wraps it in an anonymous `NetworkTask.OnFinishListener` whose `onFinish()` has no parameters. That means the outcome is only available in `onComplete`, or as a failure in `onException`. The new password-verification behavior wants a single place that sees the outcome either way. I'll change the type to `(BasicVo?) -> Unit` and attach it through the task's `onFinishListener` lambda, which receives the result. I'm casting to `NetworkTask<Any, Any, Any?>` the same way the complete listener already does, and then applying `as? BasicVo`. A fault, a missing result, or a non-BasicVo result all arrive as null, which beats an unchecked cast that could throw inside the callback. The listener is still set before `execute()`.

Existing lambdas such as `{ hideProgress() }` still compile, because Kotlin treats them as one-parameter lambdas with an implicit `it`. Callers that pass function references of type `() -> Unit` will break, though, so I need to check every call site. A test should confirm that `onFinish` receives the BasicVo on success, receives null when the task throws, and is called exactly once.